When the roster dialog is recreated, for example after a screen rotation or after the process is restored, its title is lost, and the list adapter can crash because its data is missing. The dialog should keep its title and show an empty list instead of crashing.

Right now DialogFragmentRoster keeps `title` in a plain field that is probably set by whoever creates the dialog. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. The adapter's `getItemCount` calls `datas.size()` directly. If `datas` was never handed over after recreation, the RecyclerView hits a NullPointerException as soon as it asks for the count.

For the title, I save it in `onSaveInstanceState` and read it back in `onCreate`. I only read it when `title` is still null, so a value set freshly before the fragment is shown wins. Moving everything into fragment arguments would be cleaner, but it would change every caller, so I keep this fix local. The list data may not be easy to put in a Bundle, so I make `getItemCount` return 0 when `datas` is null and leave the list empty. A test should recreate the fragment and check that the title survives and that a null data list renders without crashing.